The "Report with log" button on the main screen's feedback card now opens the in-app error-report dialog, not a system share chooser, so the launch test should check for that. Separately, the server-location text should stay correct both after returning from the IP info screens and once the connection state becomes CONNECTED. Both need regression coverage.

Right now the launch test clicks tv_feedback_btn and asserts that the next started intent is ACTION_CHOOSER. That reflects the old behaviour, where feedback was handed to an external app. Feedback now goes through the in-app ReportErrorDialog, so the assertion has to change. I'll check that ShadowDialog.getLatestDialog() is a ReportErrorDialog, which means importing it. Asserting on the dialog's type is a simple, stable check. Matching on its contents would tie the test to layout details. The long-click on connect_button_view that opens LoggerActivity stays as it is.

For the location card, the test already checks that after going into IpInfoActivity and backing out twice, tv_location_title reads "Your location: Germany\nServer location: United States". I also want to know the text survives a state change. So I'll assert the text once right after returning, drive state(ConnectState.CONNECTED), and assert the same string again. That catches a regression where a state callback rewrites or clears the location line, perhaps because rebinding the state service after the activity returns delivers a stale update. The BaseStateActivity and BaseStateFragment binding changes probably relate to that, but the test should only pin down the visible text.